The moments popup loads its like icons through `d_2.l`, a helper imported from `h3` whose name says nothing about what it does. Anyone reading or changing the popup has to go and look it up just to learn that it fetches a drawable. Other widgets and activities use the same unclear helpers for drawables and colours. The popup should load its liked and unliked icons through the standard, well-known AndroidX API. The icons and labels it shows must stay exactly as they are.

In `MomentPopup`, the praise state is set in two places. One is the block commented as mirroring updatePraiseState, and the other is the later block that looks up `tvPraise` by id. In both, when `type == 1` the code sets `moments_like_pink_icon` as the left compound drawable with the "adapter_liked" string. Otherwise it sets `moments_like_icon` with "adapter_praise". The drawable comes from `d_2.l(ActivityTracker.context, resId)`. That name is unclear, and it is the only reason the file imports `h3.d_2`.

Judging from how it is called, `d_2.l` takes a context and a drawable resource id and returns a drawable. That is exactly what `ContextCompat.getDrawable` does, so I swap in that call. I also replace the `h3.d_2` import with `androidx.core.content.ContextCompat`. The condition, the context passed, the resource ids and the text assignments all stay the same. `setCompoundDrawablesWithIntrinsicBounds` accepts a nullable drawable, so the nullable return type fits without any extra handling. The same helper is being replaced with `ContextCompat.getDrawable` in `CollapsibleTextView`, and `d_2.g` with `ContextCompat.getColor` in the activities. That keeps the codebase on one API instead of leaving some callers on the old helper.

Once both blocks are switched, nothing in this file should still need `d_2`, but I should compile to confirm it. A test should open the popup with `type` 1 and `type` 0 and check two things. The left drawable must be non-null and come from the expected resource. The text must read liked or praise to match.